Readers cannot turn Bible verses into a shareable picture. In the chapter reader, someone who has checked several verses has no way to open an image-share screen for them. The daily verse screen has no such option either. Both screens should lead to the image share screen with the right verses. If nothing is selected in the reader, a short message should ask the user to select verses first.

IsiActivity puts the chapter's rows into lsSplit0 in multiple-choice mode and scrolls to the requested verse. Nothing reads that selection back. The new ImageShareActivity is built elsewhere in this work. Here I only need to wire a trigger. The reader layout probably needs a floating button, fabShareImage. Its click handler reads getSelectedVerses_1(). If that list is empty, it shows a Toast and starts nothing. Otherwise it calls ImageShareActivity.createIntent with bookId, chapter_1 and the first selected verse, passing false because this is not the daily-verse path. I assume the list is 1-based and ascending, but that needs a check. The share screen then works out the full selected range itself. Passing only the first verse keeps the intent the same as the daily-verse one.

The daily verse screen gets a menu item that passes its own book, chapter and verse with true. A test should check that clicking with no selection starts no activity. With verses 2 and 4 checked, the share screen should show both texts and "John 3:2-4".